Across the app, RecyclerView layout managers get their orientation set with bare integers, 1 for vertical and 0 for horizontal. That is hard to read and easy to mix up. We want every such call to name the orientation it means, with no change in behaviour.

In CoursesSectionViewHolder, the courses list's layout manager is built with RecyclerView.VERTICAL and then given setOrientation(1). The filters list's manager is built with RecyclerView.HORIZONTAL and then given setOrientation(0). The values match the framework constants, but a reader has to remember that 1 means vertical, and the literal doesn't match the named constant just used in the constructor call. I'll swap each literal for the constant already used in that constructor call, RecyclerView.VERTICAL or RecyclerView.HORIZONTAL, so each block reads the same way throughout.

I'm keeping the redundant setOrientation calls rather than deleting them. Dropping them would also be harmless, but this pass is only about readability, and keeping them keeps the change mechanical. The same literal calls sit in several other view holders, fragments, an activity and a custom RecyclerView, in both Kotlin and Java, and each gets the matching RecyclerView or LinearLayoutManager constant. Since the constants equal the old literals, nothing at runtime changes. A check only needs to confirm that each list still scrolls in its original direction.